Two problems in the Home screen. First, after the user presses back once and then leaves and returns to the screen, the next back press quits the app immediately instead of asking again, because the "press again to exit" state survives the trip away. Second, special-category TV news links open the regular page instead of the Android-specific one. Both paths that handle tv_news links are affected. Returning to Home should always start a fresh double-press, and special TV news links should always reach the Android page.

In onStop, innerHandler.removeMessages(0) cancels the pending reset of closeFlag. The existing comment says so: the flag keeps whatever value it had until another first press schedules a new reset. If the user pressed back once, left, and came back, closeFlag is still true, and the next press is treated as the second press. Dropping the message is still right, but nothing else clears the flag. I'll call setCloseFlag(false) right after removing the message and reword the comment to match. The test should build Main through an ActivityController and press back once. It then runs pause, stop, restart, start, resume, presses back again, and asserts the process was not killed. The existing three-second idle and the press after it stay as they are.

On the URL side, the tv_news.asp branch sets C.directURL to the rewritten tv_news_android URL for category=SPECIAL. It then overwrites that with the raw url on the next line, so the rewrite never takes effect. The fix is to assign the raw url first and apply the replacement afterwards. The earlier branch that sends non-ChurchScreen URLs to "tvnews" never set C.directURL at all. It gets the same assign-then-rewrite step. The routing test entry for "tv_news.asp > NewsTabHost tvnews" should now expect the direct URL, marked with the trailing "d".